When the main screen is closed before the server answers its profile request, the answer is effectively lost: the user's profile settings, such as the friend-request setting, are not saved to preferences, and a late answer may even try to touch a screen that no longer exists. The reply should always be stored, whether or not the screen that asked is still open.

MainActivity asks the backend for "snsApi.profiles.get" when it starts. Its reply handling is probably bound to the activity, so once the activity is paused, stopped and destroyed, the result is either dropped or handed to UI code that is already gone. Saving the profile is a data concern, not a screen concern. So I'll move the preference writes, including "FRIENDAPPLYSET", to a path that runs however the activity's lifecycle ends. Only the view updates should stay guarded by whether the activity is still alive. I would rather not cancel the request on destroy, though the lifecycle tempts that, because the user would then lose settings the server has already sent. The session-expired path needs a look too: the account test now expects the logged-out reply to open no second LoginActivity. A late reply therefore must not start screens on its own.

The test has to control the timing exactly. I'll hold the backend's reply for "snsApi.profiles.get", wait until the request has actually been made, and destroy the MainActivity controller. Then I release the reply and wait until the preferences contain "FRIENDAPPLYSET". A short sleep followed by idling the looper lets any UI work still queued against the dead activity run, so a crash from it would surface in the test rather than pass unnoticed.